The result callbacks for loading leaderboard metadata and scores use misleading local names. The cast result is called `resultReal`. A single JSON array is called `board`, and in the scores callback the score buffer is called `boards`. These names make the callbacks harder to read and review. They should be renamed to describe what they hold, with no change in behavior.

Each callback's onResult casts the incoming Result to a typed result held in `resultReal`. It reads the status code and dispatches an event. On success (status code 0) it walks a buffer, converts each entry through JsonHelper into a JSONArray named `board`, and releases the buffer. It then puts the array under "leaderboards" or "scores" and dispatches the success event. Otherwise it dispatches the failure event with the request fields. The names work, but `board` holds many boards, and in LoadScoresCallback the score buffer is called `boards`, which is misleading. I'm renaming `resultReal` to `loadResult`. The array becomes `boardArray`, or `scoreArray` for scores, and the score buffer becomes `scores`.

This is only a rename of locals, so event names, JSON keys, the release call, and the status-code check stay exactly as they are. I'll apply it the same way in the metadata, metadata-by-id, and scores callbacks so they read alike. I won't merge the duplicated loops into a shared helper here, because that would change structure rather than just names. Existing tests on the dispatched payloads should keep passing. A check worth having is that a successful load still releases the buffer and emits the same keys, including an empty array when the buffer is empty.